DialogPlus no longer opens a real Dialog window. It now lays its content over the activity's content view. Because of this, the test steps that tap "in the latest dialog" cannot find those popups. Handing a finished screen's result back to its caller is also written three times, in the orders, goods and shop step classes. Tests need one shared way to reach whichever dialog is on top and to return results. They should not break again when a popup changes how it is shown.

Today OrdersSteps.dialog() takes ShadowDialog.getLatestDialog(), and tapInDialog clicks inside its window's decor view. Now that DialogPlus puts a FrameLayout over android.R.id.content instead of creating a Dialog, those popups never show up in ShadowDialog. The latest Dialog could even be an old one that is already dismissed. I am moving the lookup into AppDriver so every step class can use it. It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the decor view of the first dialog that is still showing. If none is showing, it falls back to the current screen's content view. There, the last child stands for the DialogPlus layer, but only when there is more than one child, since the activity's own layout is the first child. If the content has only one child, the assertion fails with "no dialog showing" rather than handing back the page itself.

returnResult appears in OrdersSteps, GoodsSteps and ShopSteps, with slightly different signatures. I am putting one copy in AppDriver and keeping the isFinishing assertion from the orders version. The callers in the step classes and their tests probably need updating. A test should cover tapping inside a DialogPlus popup, and tapping a real Dialog shown after an earlier one was dismissed.